The custom text view class has parameter and local variable names that say nothing about their purpose: the third constructor argument is just `i`, the font path passed to `loadTypeface` is `str`, and the styled-attributes array is named `obtainStyledAttributes`, the same as the method that fills it. Readers and IDE hints can't tell what these values are. Give them descriptive names without changing any behaviour.

The class currently takes an `int i` in its three-argument constructor and passes it straight to the `AppCompatTextView` super constructor. That value is the default style attribute, so `defStyleAttr` is the name Android developers expect. In `applyTypefaceAttributes`, the TypedArray local shares its name with the `obtainStyledAttributes` call that creates it, which reads badly. I'll call it `attributes`. `loadTypeface` is public and takes `String str`, which is really an asset font path, so `fontPath` fits. Renaming a Java parameter doesn't affect callers, because Java binds arguments by position. No call sites need to change, even for the public method.

This is a pure rename. Control flow stays the same: null passes through when `fontPath` is absent, `recycle` is still called after the read, and exceptions are still caught and return false. I'll leave the existing comments alone because they are still accurate. I won't add tests, since there is no behaviour to pin. At most, the existing behaviour of keeping the current typeface when `loadTypeface` fails should keep passing.